The FontFamilyFont styleable array is a list of bare integer attribute IDs, so nobody can tell which font attributes it covers, and it drifts silently if resource IDs change. It should refer to the attributes by name while keeping the same entries in the same order.

Right now FontFamilyFont holds ten literal ints. The first five are in the framework range and the rest are app attribute IDs. Literals like these are opaque, and they break quietly whenever the app's attribute IDs get renumbered. I'm mapping the framework values to android.R.attr.font, fontWeight, fontStyle, ttcIndex and fontVariationSettings. The app values 2130903267, 2130903277 and 2130903280 become R.attr.font, R.attr.fontStyle and R.attr.fontWeight, which match the values those fields already have in R.attr.

The order must stay exactly as it is. The FontFamilyFont_* index constants, and any code calling obtainStyledAttributes with this array, index into it by position. Swapping entries would make them read the wrong attribute. I'm leaving 2130903279 and 2130903614 as literals because I can't point to matching R.attr fields for them. Whether those fields exist still needs a look. A test should check that every element equals its old integer value in the same position.